The toolbar animation names say the opposite of what they do. The "show" animation and `showToolbarsAnimated` move the toolbar and navigation bar off screen. The "hide" animation and the private `hideToolbars` bring them back. Anyone reading the scroll handling or the tab-switch path is misled. The names should describe what actually happens on screen, and runtime behaviour must stay exactly as it is.

Today `ToolbarShowAnimation` is the base class. It holds the activity, heights and WebView, and its `place(away)` pushes the toolbar up and the navigation bar down, so calling it with t moves them away. `ToolbarHideAnimation` extends it and calls `place(1 - t)`, which restores them. Both re-check the swipe state at t == 1. In `BrowserActivity`, `showToolbarsAnimated` runs only while `isToolbarVisible()` and starts the away-moving animation. The private `hideToolbars(boolean)` runs only when the toolbar is not visible and brings it back, either animated or by setting the translations directly. `LightningView.onScroll` calls `showToolbarsAnimated` when distanceY > 0. The names are simply inverted.

I could invert `place` and swap the method bodies, but that risks changing behaviour for no gain. I'll swap the names instead. The base class with the fields and `place` becomes the hide animation, since it runs in the forward t direction, and the show animation becomes the final subclass using `1 - t`. The `BrowserController` interface method becomes `hideToolbarsAnimated`, so `LightningView` must call the new name. Any other implementers probably need a look. The private helper becomes `showToolbars`, including its call in the tab-switch path. Local variable names and the javadoc follow. A test should pin down that scrolling down still moves the toolbars away and scrolling up still restores them, with the swipe-state refresh at the end.